On devices whose locale uses a comma as the decimal separator (German, for example), file upload and download progress reporting breaks. The percentage is formatted to two decimals and then parsed back as a number, and that fails for text like "25,00". Progress callbacks should report correct percentages, up to 100, whatever the default locale is.

Every onProgress handler in ACFileManager builds a DecimalFormat("0.00") and passes its output to new Double(...). DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "25,00". Double parsing only accepts a dot, so it probably throws NumberFormatException inside the progress handler, and the callback never gets a usable value. The simplest fix that keeps the two-decimal rounding is to pin the format to DecimalFormatSymbols(Locale.US) in each place. That covers the upload paths, the download path, and the handler.post runnable that formats percent * 100. I could replace the format-and-reparse round trip with arithmetic rounding, but that would touch more behaviour than the locale problem needs.

The test switches the default locale to GERMANY inside try/finally so other tests are not affected. It uploads a 4096-byte file and checks that the last progress value is exactly 100.0. It then gets the download URL, downloads the file, checks that 4096 bytes come back, and checks again that progress ends at 100.0. I also plan to clear the x-amz-acl header for non-public uploads and to let cancelUpload cancel client requests even when uploadManager exists. These are separate from the locale fix.